When a stage is saturated or at level 10, the pair solve in StateNode can use a stale scratch copy of the properties. This is worse on the retry with the other preferred parameter, because the first attempt has already changed that copy. The retry and the resulting diagnostics should start from the node's current properties, so results do not depend on leftover state.

In the branch taken when level is 10, or when error is non-null and saturated, the code calls solveTarget on this.backup and then runs SolverDiagnostics.describeState on that same object. Nothing resets backup from this.props before that first solve, so it holds whatever an earlier step left there. If the diagnosis returns an error, the code picks the other code with decodeSecond or decodeFirst and calls solveTarget again on the same backup, reading the target with backup.getValue(code). By then the failed first solve has already changed backup. The second attempt therefore starts from a polluted state, and both its target value and its error report may be wrong.

My fix is to copy this.props into this.backup on entering the branch, and again right before the alternate-code solve. I keep solving into backup rather than into props so the live properties stay untouched while diagnosis runs. I have not checked every path under count == 0 and the other count cases, so that still needs a look. A test should force the first code to fail and then check that the second solve reads its target from the original props, not from the first attempt's values.